Kit data coming from the API should fill every KitData field, and writing a KitData back to JSON should use the same keys. Today the JSON key names ("AssetID", "Colour2", and so on) are declared with a project-specific annotation, not the one Gson reads natively. The models should follow Gson's own field-naming convention so mapping does not depend on custom glue.

KitData marks each field with json.Exposed, @Nullable and app.core.JsonField carrying the wire key: AssetID, AssetYear, Description, Type, ClubID, CountryID, Level, Image, Colour and Colour2. All the Java field names differ from those keys, such as assetId against AssetID or color against Colour. So the mapping has to come from an annotation. Gson only honours its own naming annotation unless something custom reads JsonField, which probably still needs a look. I want to move to SerializedName with the same key strings, not write a naming strategy that interprets JsonField. That keeps the mapping standard and matches what I'm doing across AssetRecord, Manager, the filter models, PlatformPrice and the rest.

I leave json.Exposed and @Nullable on KitData untouched. Whether the Gson setup actually respects json.Exposed, as opposed to Gson's Expose used elsewhere, still needs checking. Once no class uses app.core.JsonField, it can go. A test should deserialize a sample holding all ten keys and assert each field is filled, color and color2 included. It should also serialize a KitData and check the output uses the capitalised keys exactly, since the keys are case-sensitive.